The outlet listing code calls the AppSync client through single-letter methods (f, e, b) and a fetcher constant named b, and it reaches monitoring through a bare instance property. That makes the calls hard to read and check. It should use the named AppSync calls and the monitoring singleton's accessor, with the same behaviour.

Today OutletManager builds a ListOutletsQuery and hands it to appSyncClient.f. It then chains e(AppSyncResponseFetchers.b) and b(...) with a callback from appSyncManager.getCallback. Nobody reading this can tell which fetch policy b is, or that b enqueues. On error the listener runs first, and only then is the failure sent to APIMonitoring.instance.addFailureToPerformanceSDK. The readable names are query, responseFetcher with NETWORK_ONLY, and enqueue. I'm switching to those, which matches how DispenserManager is being changed. Monitoring is now a private instance behind getInstance(), the same pattern NotificationManager is moving to, so this call has to use APIMonitoring.getInstance().

The order stays the same. The caller's listener runs before the failure report, and successes are still not reported. I should still look at the rest of the file and any other managers for leftover short-name calls or uses of .instance. A test should check three things: the query goes out network-only, an error reaches the listener before it is recorded with the name "listOutlets" and the error's code and body, and a success records nothing.